The Vault economy wrapper, along with several command and utility classes, carries redundant code. There are temporary variables that are returned straight away, needless casts and parentheses, and qualified self-references. This cleanup is wanted to make the code easier to read, and runtime behaviour must stay exactly the same.

In the Vault wrapper, getMoney stores economy.getMoney(p) in a local and then returns it. The reflective getBalance and format calls each assign the invoke result to a local, and that local is returned after a blank line. The instance is built with new VaultMoney.ReflectiveEconomy() even though the code is already inside VaultMoney, so the simple nested-class name is enough. I'll return the expressions directly and drop the qualifier. The casts on invoke results must stay, because invoke returns Object. The try/catch paths that return -1 and the hasAccount branch should remain untouched, so the -1 ambiguity noted in the comments continues as before.

The same pass covers the other classes. It removes the cast on the possible-tweets list element, the extra parentheses around (Player) sender, the temporary in stripColors, the finalTarget copy, and the Boolean.valueOf boxing. It also turns the "\u00a7g" escapes into literal "§g". That literal form needs the source encoding to be UTF-8, which probably deserves a look. None of this should change behaviour, so the checks I want are that balance lookup, the -1 fallbacks and formatting give the same results as before.